The PDF report servlets carry dead locals. Most of them store the result of PdfWriter.getInstance in a variable that is never read. Some also declare fonts, paragraphs or request parameters that go unused. These trigger compiler and IDE warnings and make the report code harder to follow. The goal is to remove this clutter while producing exactly the same PDFs.

In the cotação report, the `Imprimir` branch declares `wri`, assigns it from PdfWriter.getInstance(doc, baos), and never reads it again. It also builds a bold 8-point `fontb` that no cell uses. I can't just delete the getInstance call. As the comment says, the writer has to be bound to the document before `open()`, or nothing reaches `baos`. So I keep the call for its side effect and drop only the assignment and the declaration. I still need to confirm that no later line references `fontb` or `wri` before removing them. The compiler will catch any that do.

The same pattern appears in the other report servlets (relatPP, relatCtsPagar, relatSolPgto, relatCompras), so I clean them up together. In relatPP this also means removing the unused `acao`, `para`, `f` and `font`, plus the Paragraph import. The comment there that refers to "the 8-point fonts" then needs to refer only to `fontb`. A quick test would generate each report and check that the output is a non-empty PDF whose content is unchanged.